The subtask data item, like its sibling data items, reads and writes its JSON through a wrapper type and accessors with opaque names (b_2, j, q, t). This makes the serialization hard to read, review and keep consistent with the rest of the data item hierarchy. Other data items are moving to the standard org.json JSONObject API. The subtask item should follow, so the overridden load and save signatures keep matching the base class. The stored status and task id behaviour must not change.

SubTaskDataItem overrides loadValuesFromJson and saveValuesToJson from CompoundTaskDataItem. CompoundTaskDataItem now hands subclasses an org.json JSONObject, so these overrides have to take JSONObject or they stop overriding and compilation breaks. The current code uses j to decide whether a key counts as null, then q to read a string. I'll map j to isNull and q to optString, the same mapping used in the related data items. isNull is true for a missing key or JSON null, which becomes a null status or task id. Otherwise optString returns the text, and an empty string still replaces the status. An empty task id still leaves the earlier UUID in place. A malformed id still makes UUID.fromString throw IllegalArgumentException.

On save, t took the value first and the key second. put takes the key first, so the arguments swap. One edge case needs a check: put with a null value removes the key rather than storing JSON null. The existing comment says a null id "is written as null", so I'll confirm that the reload still yields null, which it should because isNull treats absence the same. Tests should round-trip a null and a set task id, a null and an empty status, and confirm that an empty id keeps the previous UUID.